The tap handler for topic info items no longer fits the editor's reworked action and menu plumbing. It still wraps topic ids in the old action-argument type and imports the logging interface from its old package. It also opens the attachment context menu by naming a menu kind, but the context menu now needs the actual set of items to show. Tapping an audio note, a topic link or an attachment should keep working the same way on the new plumbing.

Today `showTopicInfo` branches on `topicInfo.infoItemType`. NOTE runs `InsertAction.ShowNotes`. AUDIO_NOTE and TOPIC_LINK run `TitleAction.PlayAudioNote` and `TitleAction.GotoTopicLink`, each with `ActionArgument.of(topicInfo.topicId)`. ATTACHMENT calls `contextMenuVm.show(ContextMenuKind.Attachment, rect)`, and WEB_LINK runs `TitleAction.GotoHyperlink`. The rest of the editor is moving off `arguments.ActionArgument` to `params.paramOf`, and `Loggable` now lives in `app.common`, so this file has to follow or it probably stops compiling. The context menu view model now takes an `ActionGroup` rather than a `ContextMenuKind`.

I keep `ContextMenuKind.Attachment` and map it with `ActionGroups.of`. That mapping already sends each kind to its item list, and for Attachment it gives open, save and delete. Building the list inline here would duplicate what `ActionGroups.attachment()` holds. The topic id goes through `paramOf(topicInfo.topicId)` for both the audio-note and topic-link actions. It still needs a check that the executor reads that value the way it read the old wrapper. The types that fall through to return false, so that multi-select or the context menu handles them, keep that comment and behaviour. A test should check that tapping an attachment opens the menu with the attachment items at the given rect, and that the audio-note and topic-link taps pass the tapped topic's id.